In the download-list item screen, the local variable names give no hint of their role. The adapter taken from WoXiazActivity.spq is called `v7lb1`. In the source-import dialog, a local file path is called `url`, and a value is held in `projectPath` only to be used once. Please rename these locals so they say what they hold. Deletion and import must behave exactly as they do now.

The delete confirmation takes the static adapter WoXiazActivity.spq into `v7lb1`. It builds the path under "%Android/data/com.sylevio/files/Download/" from 标题. If wj.cz finds the file, it deletes it with wj.sc, removes the row 临时变量 from the adapter, refreshes with sx() and shows "删除成功". Otherwise it shows "文件不存在". The import dialog reads wj.dqwb on App.pro through a throwaway `projectPath`. It calls the downloaded archive path `url`, which is wrong because it is a local file, and then passes it to wj.jy with a target folder named after 标题 with the ".iApp" or ".iapp" suffix stripped.

I am renaming `v7lb1` to `adapter` and `url` to `archivePath`. I am inlining App.pro into the wj.dqwb call instead of keeping `projectPath`, because it is used only once. I am keeping `path`, because the target-folder expression already reads clearly with it. Renaming the Chinese identifiers such as 标题 or 下 could also help, but they are spread wider than this task, so I leave them alone. The related item and activity classes probably need the same pass to keep naming consistent. No behaviour changes: the wj.cz guard, the order of calls and every string stay identical. A check should confirm that deleting an existing file still removes the row and refreshes the list. It should confirm that a missing file leaves the list untouched. It should also confirm that import still extracts into the same folder.